The splash-ad code keeps its own copy of the screen-size and dp-to-pixel helpers, duplicating the shared library helper, and it no longer fits the ad helpers and listener it talks to. The click-state flags of the CSJ, GDT and Kuaishou splash helpers are now read and written as properties. Some ad loads have no countdown text view to pass to the listener. I want the splash-ad helper to use the shared density helper and to match those current APIs, so there is one source for screen measurements and the splash module builds cleanly again. Ad sizing, countdown button layout and skip/jump behaviour must not change.

SplashAdHelper works out ad dimensions in several places. When it has no usable rect it takes the width from DensityUtils.screenWidth and the height from getAdHeight. getAdHeight compares screen width and height, and in portrait returns screenWidth * 1080 / 720. The countdown TextView is 60 by 30 dp, converted with DensityUtils.dip2px, with 26 dp top and right margins when the parent is a RelativeLayout. CSJAdSplashHelper does the same for its AdSlot size, and subtracts 100 dp from the height in one branch. All of this goes through the module's own splashUtils.DensityUtils, a second copy of what umelibrary's DensityUtil already offers. I am moving both files to DensityUtil with the same calls: screenWidth, screenHeight and dip2px(context, Float). Probably nothing else uses the local class afterwards, but I still need to check before deciding whether to delete it. I am assuming DensityUtil returns the same pixel values. If its dip2px rounds differently, the countdown button could shift by a pixel, which is acceptable but worth knowing.

The click flags are the second mismatch. onResume calls setCSJSplashClicked(false), setGDTSplashClicked(false) and setAdClicked(false), and onPause calls the matching isXxx() methods. The three helpers now expose these flags as properties, so I am switching to assignment and property reads: isCSJSplashClicked = false, and `if (isAdClicked)` inside the apply blocks. Kotlin property syntax works whether a helper defines a Kotlin var or Java isX/setX accessors, so this is the least fragile form. The behaviour stays the same. Resume clears all three flags and sets canJump to false. Pause sets canJump to true if any helper reports a click.

Third, the listener's onAdLoad now takes `countTv: TextView?`. Some load paths probably have no countdown view of their own, for example when an SDK draws its own skip button, and forcing a non-null TextView there means inventing one. Making the type nullable is more honest than passing a dummy view. Every implementer of the interface has to change its signature and handle null before touching the view, and I still need to go through those implementers.

In the response parsing, the check was `null != adsRepostroyData && null != adsRepostroyData.ads && ads.isNotEmpty()` followed by `adsRepostroyData.ads[0]`. That depends on smart casts through a property chain, which break if `ads` is a var or comes from Java. I am reading `adsRepostroyData?.ads` into a local val and testing it with `!ads.isNullOrEmpty()`. The contract on isNullOrEmpty smart-casts the local, and the logic is the same. As the existing comment says, only the first ad and its first creative are used, and an empty creative list still returns from the apply block without calling onAdFailed. I am not changing that here.

Edge cases: a null response, a null or empty ads list, and a null first ad or creative must all fall through without an exception. The 640x960 fallback in CSJAdSplashHelper for non-positive screen sizes has to stay exactly as it is. Both AppConfig.getContext() and AppConfig.context appear in this code. They should be the same context, but I will confirm that.

A test should pin down three things. First, getAdHeight still returns screenWidth * 1080 / 720 in portrait, and the countdown layout params keep the 60x30 dp size and 26 dp margins. Second, onResume leaves all three helpers' click flags false, and onPause sets canJump only when at least one flag is true. Third, parsing a response with null or empty ads neither crashes nor loads an ad, and an onAdLoad implementer accepts a null countTv.